The family upgrade notice banner in the room no longer builds. The notice model it reads and the layout binding it fills have both been renamed elsewhere in the project, and the banner still uses the old field and view names. The banner should work exactly as before. It shows the family avatar, the family name with the upgrade text, and a gradient-painted " LV.n" level. It shows the background image, and tapping it opens the family's group page. The room screen depends on this code compiling against the current model and layout.

The banner's bind method returns false when `upgradeBinding` is null. Otherwise it fills the views and returns true. It builds a vertical `LinearGradient` over 17dp, running from white to `colorForLevel` of the notice's level, and applies it only to the " LV.n" span. It loads the avatar at 24dp square and the background at 375 by 135dp. It builds the title as "【family name】" plus the upgrade string plus the level. The container's click calls `RouterHelper.openGroupWeb` with the group identifier. After 500 ms it selects the title view so the marquee scrolls. Nothing in that behaviour is wrong. The problem is that it reads `rankValue`, `headImageUrl`, `familyTitle`, `background` and `groupCode`, and uses the views `civFamilyHeadUrl`, `tvFamilyName` and `ivBg`. The model and binding now expose these as `rank`, `headUrl`, `familyName`, `bgUrl` and `groupNumber`, and as `avatar`, `title` and `icon`.

I could add compatibility properties or extensions under the old names so this file stays untouched. That would keep two vocabularies alive, though, and the neighbouring code is moving straight to the new names. `RoomHomepageDialog`, for example, drops its `*Value` suffixes. So I am renaming the call sites in place and keeping every size, colour, delay and the null check as they are. The one mapping that is not obvious is the background going onto the view now called `icon`. I still need to confirm that this is the full-width 375 by 135dp background and not a small icon. If it is the wrong view, the image would end up badly scaled with no error.

I also need to grep for any other readers of the old notice fields or layout ids, because they will fail the same way. A test should bind a sample notice and check several things. The title text should read "【name】" followed by the upgrade string and " LV.rank". The avatar and background URLs should go to the right views. A click should pass `groupNumber` to `openGroupWeb`. The method should return true, and it should return false when no upgrade binding exists.